On devices where wlan0 exists but reports no hardware address, the device identifier comes back as an empty string. The Android ID fallback is never tried in that case. We want it tried there too, so these devices still get a usable identifier.

The identifier method walks the network interfaces and skips everything except wlan0. When wlan0's getHardwareAddress() returns null, the method returns "" at once. The Settings.Secure.ANDROID_ID fallback after the loop only runs when there is no wlan0 or when listing the interfaces throws. So a device that has wlan0 but hides its MAC gets an empty identifier, even though an Android ID is probably available. The fix is to leave the loop with a break instead of returning, so control reaches the existing fallback. I could call the fallback from inside the loop, but that would duplicate the ANDROID_ID lookup. The break reuses the path already there.

The comments inside the loop and above the fallback describe when each branch is reached, so both need updating to match. If the Android ID is null or empty, whatever follows that check still applies, and I should look at what it returns. A test should stub an interface named wlan0 with a null hardware address and confirm the result is the Android ID, not "".